PhoneMetadataRepository and the two metadata providers take their parser as a type from a separate `metadataparsing` package. The rest of the metadata source machinery uses the library's own types. All three should accept the library's metadata parser so they can be built consistently with it.

Right now PhoneMetadataRepository's constructor takes a PhoneMetadataFileNameProvider, a MetadataLoader and a `metadataparsing.PhoneMetadataParser`. It passes the loader and parser straight into the `a_2` guard, together with a fresh `b_2` container, and stores the file name provider. The parser is only handed through and never used here, so the fix is a change of parameter type. I'll point the import at `io.michaelrocks.libphonenumber.android.metadata.init.MetadataParser` and change the constructor signature to match. A wrapper or adapter around the old parser would leave two parser types in play for no gain.

RegionMetadataProvider and FormattingMetadataProvider build the same kind of `a_2` guard from a loader and parser. They need the same import and constructor change so all three stay consistent. The `a_2` constructor probably expects MetadataParser already, but I still need to check that. I also need to look at every place that constructs these three classes, because callers passing the old type will stop compiling. A test should build each class with a MetadataParser and confirm that the first metadata lookup still loads and parses the file through the guard.